Several local variable names mislabel what they hold. In the controls-scanned lookup, the count of controls is stored under a name that says "cases", which misleads anyone reading or copying the method. The names should match what each value actually is, and behaviour should stay the same.

getControlsScanned runs a raw query keyed on routeNo, stopNo and custNo. If a row comes back, it reads the controls_count column into a local int, and it returns 0 when there is no row or the query throws. That local is called nScannedCases. The name was probably carried over from a sibling method that counts cases, and it now suggests the wrong quantity. I will rename it to nScannedControls in its declaration, its zero initialisation, the assignment from the cursor, and the return. The SQL, the argument order and the error handling stay exactly as they are.

Because the variable is local, nothing outside the method depends on its name, so no callers need to change. I am fixing other misleading names in the same pass where I find them. Any existing test should pin down that the method still returns the controls_count value for a matching stop, and 0 when there is no row.